Several methods in the database helper carry a stray "2" suffix: getDBFilePath2, clearDBFilePath2, openOrCreateDatabase2, handleDBCorruption2, isDBFileChanged2 and checkInternalDataBase2. Nothing explains the suffix. The log lines inside these methods already use the plain names, such as "getDBFilePath()::" and "clearDBFilePath()". That mismatch makes logs harder to tie back to code and makes the suffix look like there is a first version somewhere. The methods should go by their plain names everywhere: in callers, comments and Javadoc. Their behaviour must not change.

Today the helper exposes getDBFilePath2, clearDBFilePath2 and openOrCreateDatabase2 as public or synchronized members. It uses handleDBCorruption2, isDBFileChanged2 and checkInternalDataBase2 privately. Each does real work. getDBFilePath2 decides between a stored path and a new timestamped one. handleDBCorruption2 deletes the file, clears the path and starts the resync flow. openOrCreateDatabase2 refuses to open once the account is inactive and routes corruption to the repair. All of that stays as it is. Only the names are wrong. The log messages inside them already say "getDBFilePath()", "isDBFileChanged()", "checkInternalDataBase()" and "clearDBFilePath()", so the code and its own diagnostics disagree. The suffix hints that an older variant exists, and I don't want readers hunting for one.

The plan is a pure rename to the unsuffixed names. I could keep the old names as deprecated forwarding wrappers for the public methods, but I don't think that's worth it. The callers I know of are inside the app: getWritableDatabase calls openOrCreateDatabase, the Kotlin CopyDatabaseThread and the Evernote application class call getDBFilePath, and the repair paths in onCreate and getInstance call handleDBCorruption. A wrapper would just keep the confusing name alive. Renaming outright and fixing every call site keeps one name per method.

Collisions need a check before I commit. DatabaseHelper extends SQLiteOpenHelper, and openOrCreateDatabase is a familiar name elsewhere in Android: there is a static method on SQLiteDatabase and an instance method on Context. Neither is inherited here, so an unqualified openOrCreateDatabase(boolean) inside the helper should resolve to the new method. Still, I'll make sure there's no static import or existing overload with that name in the class. The same goes for getDBFilePath and clearDBFilePath: I need to confirm no method with those exact signatures already exists, or the rename won't compile. getWritableDatabase keeps its @Override and just delegates to the renamed method with true.

Comments matter as much as the calls, because several of them name these methods to explain intent. Examples are the finally block in handleDBCorruption explaining why the path is cleared even when deletion fails, the note in getInstance about adopting an existing internal database, the Javadoc on clearDBFilePath, the onCreate comment about recording the path, the onOpen remark about the read-only broadcast, and the onUpgrade note about the IOException reaching the catch in openOrCreateDatabase. Each should point at the new names so the comments don't go stale on day one.

Beyond the two Kotlin callers, I still need a search across the project for any other references to the suffixed names. Places to check are test code, other modules, reflection by string name, and shrinker keep rules that list method names. Reflection and keep rules would fail quietly at runtime rather than at compile time, so I'll grep for each old name and not rely on the compiler alone.

For testing, the goal is to prove nothing moved. The build compiling with every old name gone is the first check. Beyond that, existing tests of the path logic should pass unchanged after any renamed call sites are updated. That covers a stored path that is missing or unreadable going through corruption handling and getting a fresh path, and clearDBFilePath resetting both the last path and the created flag. A quick check that getWritableDatabase still opens the database for an active account covers the delegation.